The message dialog calls the entity whose conversation it shows `level`, and that entity's icon `lifeIcon`. Neither name fits. The entity is the other party in the conversation: it supplies the lines, the optional accept/decline info, and the portrait on the right. Someone reading the class, its constructor parameter, or its doc comment can easily think it works on a game level, or on something to do with lives. Please rename these so the code and its documentation say plainly that the entity is the speaker. The dialog's behaviour must stay exactly the same.

Today MessageDialog takes an Entity in its constructor and keeps it in a field named `level`. It reads three things from that entity. The first is `level.lines`, which it steps through one entry per tap, putting the hero's lines on the left and the rest on the right. The second is `level.info`, which is null when there is nothing to choose and otherwise supplies the result text, accept and decline labels, and an `accept()` action. The third is `level.image`, which is reparented into the dialog as the right-hand portrait and stored as `lifeIcon`. Nothing in the class treats this entity as a level. It is the conversation partner, so the naming is simply misleading.

The fix is a rename only. I will rename the field and the constructor parameter to `speaker`, rename `lifeIcon` to `speakerIcon`, and update the class Javadoc and the inline comment about the reparented image to match. I thought about a more neutral name such as `entity`, but the code already talks about "the other speaker" in the comment beside the hero/other branch. The comment on the reparented image also already calls it the speaker icon, so `speaker` matches the vocabulary that is already there. `speakerIcon` also pairs better with `heroIcon` than `lifeIcon` does.

Every use has to change together, or the class will not compile. That covers the bounds check `step >= lines.size` that leads to showResult, the `lines.get(step)` lookup, the null check on `info` that fires the callback at once, the result TextArea text, both button labels, and the accept click handler. The handler calls `info.accept()` before `callback.onFinish()`, and that order must stay as it is. The visibility toggles on the speaker icon happen both in the per-line branch and when the result is shown, and all of them need the new name. I will not touch the positioning, the sizes, or the order in which actors are added.

Callers are unaffected. The constructor keeps the same signature, Entity followed by width, height and callback, and only the parameter name changes. Java callers do not see parameter names, so nothing else in the project needs to change. The field and icon are private, so there is no outside access to fix either. It is still worth a quick search for any reflection or serialization that uses the field name `level`, though that seems unlikely for a UI Group.

There are no new edge cases, because the logic does not change. A speaker with no lines still goes straight to showResult on the first step. A null `info` still calls onFinish right away without building buttons. The speaker's image is still taken over by the dialog and removed from wherever it was attached before, which is existing behaviour that the renamed comment keeps documenting.

For tests, existing dialog behaviour tests should pass without edits, since they can only reach the class through its constructor and the tap flow. If I add a check, it should show three things. A speaker with a mix of hero and non-hero lines toggles `heroIcon` and the speaker icon visibility per line. A null `info` fires the callback exactly once after the last line. With `info` present, accepting runs `accept()` before `onFinish()`.